The guild donation log still reads the guild's member list from the old GameSession singleton. Other guild screens are moving to GameDataManager. It should read the members from GameDataManager too, so every guild screen sorts and shows the same list.

Right now GuildDonationLogActivity takes its items from GameSession.getInstance().guild.mGuildMembers. It sorts that list in place with the comparator and hands the same reference to GuildMemberAdapter. The comment says plainly that this is not a copy, so sorting reorders the shared list. The sibling screens, such as the donation rank, ranking, bonuses and posting screens, are switching to GameDataManager.INSTANCE. If this screen stays on GameSession, it may sort and show a member list that no longer matches what the others read.

I point items at GameDataManager.INSTANCE.getGuildDetails().mGuildMembers, change the import, and update the comment. I keep it as a live reference rather than taking a copy. The adapter depends on sharing the list so that re-sorts show up, and the rank screen behaves the same way. One thing still needs a look: whether getGuildDetails() can return null before the guild loads. A test should check that sorting in this screen reorders the list that GameDataManager holds.